The GraphQL builder names its parameters confusingly: a node's child selections are passed as `fragments`, even though they are often plain field names or nested nodes, while GraphQLFragment already calls the same thing `fields`. Call sites such as the show-time queries should use consistent GraphQL wording without changing the queries they produce.

In ShowTimeQL, the "tags" node inside the ShowTime fragment and the seats query both pass their children through a parameter named `fragments`. The seats query's list mixes `showtimeSeatsFragment` with a nested GraphQLNode("prices"), and other files pass bare strings like "bigPoster" the same way. So the list really holds a node's selection set, not only fragments. GraphQLFragment already takes that kind of list as `fields`, so naming the node parameter `fields` too brings the two into line. I'm doing this together with the related renames in the builder: the variable's `name` becomes `argument` and `resultField` becomes `alias`.

I'm renaming the parameter outright rather than keeping `fragments` as a deprecated alias. An alias would leave two spellings for the same thing and keep the confusion going. Every call that names the argument has to change in the same step, or it won't compile. That includes MovieDetailsQL, TicketQL, TransactionQL, ShowTimePreviewQL and TicketItemQL, and probably more that still need a look. Positional calls are unaffected. The emitted query text should not change, so a test should render ShowTimeQL.fragment and the seats query and check that the output is unchanged.